When a download is stopped and a new one starts right away, the old download thread can keep running. The stop flag is cleared by the new start, so the old loop keeps writing alongside the new one. Progress is also carried over from the last run. The output stream can leak the connection if opening the file fails. Restarting should cleanly supersede the previous download.

Right now `stopDownload` only sets `stopped = true`, and `start` sets it back to false before it spawns an anonymous thread. If a user stops and restarts quickly, the old thread may still be blocked in `in.read`. When it wakes up it sees `stopped == false` and carries on writing into the same part file as the new thread. A single boolean can't tell the two runs apart. I'll keep a volatile reference to the current worker thread. `start` assigns it before calling `t.start()`, `stopDownload` clears it, and the read loop bails out with "stopped" when `worker != Thread.currentThread()`. That way the old thread is cut off even though the flag was reset. I keep `stopped` as well, since other code probably reads it; that still needs a look.

`start` should also reset `info.completedLen` to 0 so progress from a previous run doesn't leak into the new one. Separately, if `new FileOutputStream(part)` throws, the input stream and connection are left open. I'll close `in` and disconnect `conn` before rethrowing. A test should start a download, stop it, restart it, and confirm that only the second thread writes and that `completedLen` starts from zero.